The patient demographic screen depends on a helper from an unrelated image library, with an unclear name, to find each of its views. Its network request also uses an unreadable class name and sets the timeout by writing straight to an opaque field. Nobody reading this code can tell what it does, and it breaks whenever that library's internals move. The screen should find its views with the standard Android lookup and set the request's retry policy through Volley's public API. The 30-second timeout must stay, as must the exact required-view checks and error behaviour.

Today `patientDemographic` inflates `activity_patient_demographic` and resolves about twenty views through `c.o(id, view)`. Here `c` is imported from `com.facebook.imagepipeline.nativecode`, which has nothing to do with view lookup. Each lookup is nested inside the previous null check. `id` always holds the last id tried, so the first missing view falls through to the exception that names it. After that, the code posts to `ServiceUrls.patientDemographicUrl` with an instance of `com.lorrovia.atompaynetzsdk.e`. It sets the timeout by assigning `stringRequest.k = new com.android.volley.e(30000)`.

The real problem is readability and coupling. This screen depends on an image-pipeline class for a job the framework already does, and it reaches into a request field by a one-letter name. The code works, but nobody can check that it is correct. Any change to those classes silently breaks this screen.

For the lookups I will call `view.findViewById(id)` directly. The casts and the null-check ladder stay exactly as they are, so the failure path is unchanged. The same `id` bookkeeping still feeds the exception, and `linearLayout5` is still checked only for presence and never passed to `PatientDemographicBinding`. I considered wrapping the ladder in a small helper, or flattening it into early returns. Both would change the shape of code that sister screens share. `newDepartmentVisit` and `NurseHomeFragment` use the same nested pattern and get the same `findViewById` swap, so keeping one form across all of them matters more than shortening this file. I can then drop the `com.facebook.imagepipeline.nativecode.c` import here.

For the request, I will refer to the class by a descriptive name, `ActivityRequest`, in the same package. Its constructor signature stays the same: context, method `1`, url, listener, error listener and `22`. That rename has to land in the class's own file too, so I still need to check every other use. For the timeout, I will call `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(30000, 1, 1f))` instead of assigning the field. I chose a retry count of 1 and a backoff of 1f to match what the old one-argument object probably used as defaults. I should confirm that before relying on it, because a different retry count would change how long a failing call blocks the screen. This matters here because the window is made `FLAG_NOT_TOUCHABLE` while the request runs. `NurseHomeFragment` gets the same treatment with its 50000 timeout.

There are a few edge cases. `findViewById` searches the root itself as well as its descendants. I believe the old helper behaved the same way, so a layout where an id sits on the root should resolve as before, but that is worth a quick look. A type mismatch in the layout still surfaces as a `ClassCastException` at the cast, and the root still has to be a `RelativeLayout`. Nothing else in the response or error handling changes.

A test should inflate the real layout and assert that every field of `PatientDemographicBinding` is non-null and that `getRoot()` returns the inflated view. A second test should use a layout missing one required view and confirm that the exception names that id. For the request, I would capture the object handed to `RequestQueueSingleton` and assert that its method is POST, its URL matches `ServiceUrls.patientDemographicUrl`, its retry policy reports a 30000 ms timeout, and its retry count is 1.